String resources in this fragment, and in several other screens, are fetched through ResourceUtil.getString2 rather than the plain getString accessor. That covers the birthday title, the "select a birthday" and "no network" toasts, and the formatted birth-date text. Having two look-alike accessors for the same job is confusing, and it is unclear why the second one exists. We want every string lookup in these screens to go through one accessor, with the displayed text and its formatting staying exactly as it is today. That makes the call sites consistent and lets the duplicate be retired safely.

In this fragment, getString2 is called in four places. The first is the title passed to setTitle (R.string.bdayinfo). The second is the toast shown when submit is pressed without a date (R.string.select_bday). The third is the pair of lookups that build the success text, where R.string.bdate is used as a format string and R.string.month_day as the pattern handed to DateUtils.formatDateWithOrdinal. That pair appears twice: once when the stored MemberAccount birthday is already set, and once after a successful save. The fourth is the no_network toast on failure. The other BirthdayFragment, which uses AccountPresenter, has the same pattern, and so do FlightDetailRender2 and AsiaPayFragment.

How getString2 differs from getString is not clear from its name, and that is the real problem. Callers have to guess which one to use. I still need to look at ResourceUtil to confirm that getString takes a resource id and returns the same resolved string before I switch call sites. If getString2 applies some locale or context handling that getString lacks, a mechanical swap would change what users see, and I would need to fold that behaviour into getString first. Assuming they resolve the same way, the simplest fix is to point every caller at the one plain accessor. Keeping both accessors, or adding a third wrapper, would leave the ambiguity in place.

The substitution has to be exact and nothing else should move. The argument order to String.format stays the same. The format of the month_day pattern and the "yyyy-MM-dd" parse strings stay the same. The control flow in the submit handler and in the result callback stays the same, including clearing MemberAccount.setBirthday("") on failure and calling hideNewLoading in both outcomes. The edge case I care about is the format strings, bdate and exchange_rate_str for example. If the new accessor returned a string with different placeholders or escaping, String.format would throw or garble the output. So I want the strings to come back unchanged.

Other callers of getString2 across the project, beyond the files I am editing, probably need the same treatment before the method can be deleted, so I will search for remaining references. A test should pin down that the rendered strings are identical before and after. That means the title, both toasts, and the formatted birth date for a known "yyyy-MM-dd" value, including its ordinal suffix. It should also cover the flight stopover and aircraft texts and the AsiaPay commission and exchange-rate lines, under at least the default locale.